A role's level is never saved. When the role info is saved and read back for a user, the level comes back empty even when the caller set one. That leaves callers without level data. Saved levels should persist and be returned on lookup.

In GHRoleIdDb, the insert path and both update paths write USER_ROLELEVEL only if dbHelper.checkColumnExist passes. They all pass the literal string "USER_ROLELEVEL" rather than the constant's value, which the old comment says is the column name "role_level". The check probably never matches a real column, so the level is skipped every time. Role id and name are written normally. The fix is to pass the USER_ROLELEVEL constant in all three places. I'm keeping the column-existence guard rather than writing the level unconditionally, because older databases may not have the column yet. How checkColumnExist compares names, for example case sensitivity, is still worth a look.

The existing GHLibTest flow saves a GHRoleIdInfo and reads it back with getRoleInfo(ctx, "u1"). I'll set a level of "12" on the saved role and assert that getLevel() returns "12". That assertion replaces the roleId check, which never exercised the level column.